The country-selection factories refer to a `StoreModule` and to unclear types like `k.a.q_2`/`k.a.l_2`. They should refer to the real `DalveTroSelectCountryActivityModule` and to RxJava's `io.reactivex.Observer`/`Observable`. Without that, the generated bindings don't line up with the module that actually supplies the country subject. That breaks or muddles dependency injection for the country picker.

Today `ObservableProviderFactory` holds a `StoreModule`, implements `Factory<k.a.q_2<TalleVik>>`, and calls `provideCountrySelectionObserver()` on each `get()`. It wraps the result in `Preconditions.checkNotNull`. The module that really declares `provideCountrySelectionObserver` is `DalveTroSelectCountryActivityModule`. There it returns `countrySubject`, a `PublishSubject`, which is an RxJava `Observer`. So the factory's module type and return type should match that declaration. I'll switch the field, constructor, `create`, `provideObservable` and `get` to `DalveTroSelectCountryActivityModule` and `io.reactivex.Observer<TalleVik>`. The behaviour stays the same: ask the module on every call and throw NullPointerException on null. I'm using the fully qualified name rather than an import, which keeps the edit local.

The module's own signatures have to move to `Observer`/`Observable` at the same time. The sibling factories need it too: `ObservableFactory`, `ProvidesCachedFactory`, `ProvidesDataFactory`, and the other `q_2` users such as `IntegerFlowableFactory` and `ProvideFlowableFactory`. Otherwise the graph won't compile. Other references to `StoreModule` or the `k.a` types probably still need a look. A test should check that `get()` returns the module's subject instance and that a null from the module throws.